The account settings screen's passkey registration action can't be called from the new account screen because it is private to its file. It also expects a non-null backup status, while that status isn't known until the account has loaded. Registering a passkey needs to work from that screen and refresh the account data afterwards.

Right now registerPasskeyAction is a private suspend function. It takes a MutableState<BackupStatus>, and on success it reloads through load(...). On failure it shows a long toast, but only if vm.errorMessage is non-null. In every case it clears busy at the end. The account screen holds the backup status as state that starts empty until the first fetch, so the type has to be MutableState<BackupStatus?>. The reload helper it uses is now loadAccount, which probably takes the nullable state too.

I'll make the function internal rather than move its body into the composable. That keeps the same shape as deleteCredentialAction and deleteAccountAndClose, which are getting the same treatment. The failure and success branches stay as they are. Every caller and the reload helper need to agree on the nullable type. A test should check that a success reloads the credentials and backup state, and that a failure with no message shows no toast and still resets busy.